The logistics message list in the message centre needs test coverage for two things a user relies on. Messages should load in pages of 20, and scrolling to the bottom should fetch the next page. Tapping a logistics message should open the detail screen for the order it belongs to. Today nothing guards either behaviour, so a regression in paging or in the row-to-order link would go unnoticed.

The existing MessageActivityTest already drives the message screens against the test Account and its server, and uses helpers such as Account.next, Account.waitFor and a row(list, index) accessor. The current test covers deleting a message through the dialog's positive button. I plan a second test for the logistics category, opened through MessageSecondActivity.start(centre, 1, "物流消息"). Each call to account.order(true) probably places an order that produces one logistics message. I create 21 orders and keep the id of the first. The first load should stop at exactly 20 messages. Scrolling the RecyclerView to its last adapter position should trigger the next page, and the list should then grow to 21. I wait on list.messages rather than asserting right away because loading is asynchronous.

For the click, I use shadowOf(list).getNextStartedActivity() to capture the intent. I assert that it targets OrderDetailActivity and that its "param_id" extra equals the first order's id. This assumes the oldest message lands at index 20, meaning the list is ordered newest first. That ordering is worth confirming against the server's sort order. Checking the 21st row, rather than any row, also proves that rows from the second page are wired to the correct order. The only new imports needed are the Robolectric shadowOf, Intent and OrderDetailActivity.